The per-state configuration closures for the command parser state machine are typed against the generic CommandParserState rather than the specific state they configure, and the token matcher uses the old one-type-argument `Matcher.any` form. That no longer fits the updated StateMachine API. Each closure should be typed for its own concrete state so the parser builds and handlers see precise state types.

Right now CommandParserCreateStateMachineClosure1x14 is a function object over StateDefinitionBuilder<CommandParserState>. It registers two Token rules through matchToken, with the first one taking priority, plus an Eof rule. Because the builder is typed to the base state, it does not match the concrete `state<CommandParserState.SpaceBeforeWorkItemPeriod>` block it is probably passed to. It also gives the handler closures nothing more specific than the base type. The other closures have the same problem. For example, 1x6 belongs to ColonOrSpaceAfterLinkType.

I'm narrowing the builder type argument to the concrete state and leaving the rule order alone, so the first-registered rule still wins when both predicates accept a token. I'm keeping the closures as objects. Rewriting them into inline lambdas would be a larger edit than the problem calls for. Related changes elsewhere: matchToken now calls `Matcher.any<CommandParserEvent, CommandParserEvent.Token>()`. Handler classes such as CommandParserCreateStateMachineClosure1x14x2, which take the builder, probably need the same narrowing, and that still needs a look. A test should check that the parser compiles and still routes tokens through the same handlers in the same priority order.